Several screens load their data with a needless temporary variable. The value is stored in a local and then immediately passed on or returned, and that pattern repeats across activities and fragments. The goal is to tidy this up so the code reads more directly, without changing behaviour.

In VideoShowActivity, the subscribe callback of the Observable fetches every TeachVideoEntity through DatabaseManager.getInstance(mContext).getTeachVideoDao().getAll(). It stores the result in a local named list and then hands it to emitter.onNext before calling onComplete. The local serves no purpose, and it shares its name with the kind of field other classes here keep, such as the private list in StacksMineFragment. Inlining the call into emitter.onNext removes that clutter. The evaluation order and the fact that the work runs on Schedulers.io() stay the same.

I am making the same cleanup in the other places that follow this pattern. TeachListActivity gets the same edit. StacksMineFragment and ThreeMainFragment also emit DAO results through a local, and StacksAllFragment's SeeLastItem compares a local count against zero. The newInstance factories return a local, and LauncherActivity declares its Intent before assigning it.

One thing to check is nullability. If getAll can return null, RxJava 3 fails on onNext(null) whether or not a local is used, so nothing changes there. Existing screen behaviour is enough to confirm this. Each list should still load and render as before.